The ResetPasswordActivity injector still types its event bus provider and setter as EventBus2. The rest of the app's injectors and factories are moving to greenrobot's EventBus. ResetPasswordActivity needs to receive that same bus, so its events reach subscribers registered elsewhere and the injected types match.

ResetPasswordMembersInjector keeps a Provider<EventBus2> next to its GoBirdDriverService and FirebaseConfigService providers. Its static setEventBus takes an EventBus2 and assigns it to instance.eventBus. Sibling injectors are being switched from EventBus2 to org.greenrobot.eventbus.EventBus in the same way. These include the ones for PhoneUpdateActivity, DropOffActivity, GoPayTopUpActivity and UpdateActivity, plus the presenter factories. If this injector stays on EventBus2, it no longer lines up with the others, and probably not with the activity's field either. The fix is a type swap: import greenrobot's EventBus, then retype the provider field and the setEventBus parameter. I am not adding an adapter around EventBus2, since every other injector takes the plain class.

I still need to check that ResetPasswordActivity.eventBus is declared as greenrobot's EventBus. I also need to check that whatever binds the provider supplies that type. A test should confirm that setEventBus, and therefore injectMembers, puts the provided greenrobot EventBus instance into the activity's eventBus field.